CartItemModelUIMapper's single-item and list transform methods now declare that they can throw Throwable. BeneficiaryModelUIMapper calls the list transform when turning a Beneficiary into a BeneficiaryModel, and the list reverseTransform when going back. It no longer compiles, because neither call handles the checked exception. The beneficiary mapper should compile and keep behaving as before. A bad cart item that fails with an unchecked exception or an Error should still reach callers unchanged. Any checked failure should surface as an unchecked exception, so callers of the beneficiary mapper need no new throws clauses.

At present the beneficiary mapper calls CartItemModelUIMapper.INSTANCE.transform on beneficiary.getCartItems() directly, inside the null check that also works out quantities. The reverse path calls reverseTransform on beneficiaryModel.getCartItems() the same way. The cart item mapper's transform methods now carry "throws Throwable", so these bare calls are compile errors. The single-item transform documents IllegalArgumentException on null. What really comes out of it at runtime is unchecked, so the declared Throwable is mostly a signature problem. I am wrapping reverseTransform as well. That is probably needed for compilation or will be soon, and either way it keeps both directions uniform.

One option is to add "throws Throwable" to this mapper's public methods. That would spread the checked exception to every caller of the beneficiary mapper, which is what I want to avoid. Another option is a blanket catch that wraps everything. That would hide the IllegalArgumentException a bad item produces behind another layer, and it could swallow an Error into an exception. So I will add two small private static helpers, cartItems and reverseCartItems. Each calls the mapper, rethrows RuntimeException and Error as they are, and wraps any other Throwable in an IllegalStateException with the original as its cause. Having one helper per direction keeps the try/catch out of the transform bodies and leaves the quantity logic untouched.

For edge cases, both helpers are only reached after the existing null checks, so a null cart item list still skips mapping as before. An empty list goes through the cart mapper, which documents that it returns a new empty list. A test should check three things. First, that a beneficiary whose cart items contain null still fails with the same IllegalArgumentException, not a wrapped one. Second, that normal items map in both directions and keep their order. Third, if a checked exception can be simulated, that it comes out as IllegalStateException with the original cause attached.